Controller and float views inflate their data-binding layouts through two separate helpers, BindingInflater and LayoutBinder, even though both do the same job. The audio wait controller is one of these callers. I want every such view to go through one common inflate entry point. That keeps layout binding consistent and makes it easier to maintain.

Right now NewBaseConfAudioWaitControllerUI imports unnamed.BindingInflater. Its constructor calls BindingInflater.inflate with LayoutInflater.from(context), the layout uconf_wait_controller_audio_display_new, this as the parent, and attachToRoot set to true. It then calls binding.setControllerUI(this). Other views in the same area do the same thing through BindingInflater or through LayoutBinder: the P2P audio and video controllers, the video wait controller, and HowlingDetectFloat. Having several names for one operation is the problem. I'm moving all of them to DataBindingUtil.inflate rather than keeping one of the older helpers, so every caller shares one entry point.

In this file the change is just the import and the call site. The arguments stay identical, including attachToRoot true, so the layout still becomes this view's child and setControllerUI still runs on the returned binding. I still need to check that DataBindingUtil.inflate returns a type assignable to the binding field without a cast. That is probably fine, since the video wait controller assigns it directly too. A test should inflate this view and confirm that the binding is non-null, that the layout is attached as a child, and that the controller is set.